MBOMGenerationUtil and the related MBOM classes cast the results of getInfo, getAttributeValue and getProperty to String, even though those calls already return String. The casts add clutter and compiler or IDE warnings. They should go without changing any behaviour.

In MBOMGenerationUtil, the loop over strAddedParentIds builds a DomainObject for each non-empty parent id. It reads the type and current state through getInfo with DomainConstants.SELECT_TYPE and SELECT_CURRENT. Each result is cast to String before it is assigned to str and str1, which then decide the MCO versus MECO release state. getInfo with a single select already returns String, so the cast is a no-op. Dropping it leaves the values, their null handling and the state comparisons exactly as they are. I keep the variable names and the logic unchanged so the edit stays purely cosmetic.

I would not refactor further, for example by batching the two selects into one getInfo call. That changes how the data is fetched and is a separate concern. The same redundant cast appears in MBOMUtil, MBOMAlternatePart, PartMaster and BOMSync, so I drop it there too. No new test is needed. The build should compile cleanly, and the existing release-state checks should give the same results for MCO and non-MCO parents.